The fake backend's route classes carry numbered names such as PartRoutes06 and PartRoutes08. From those names nobody can tell which endpoints a class serves. Tests that seed sign-ups or sub-groups have to guess where the routes live. The classes should be named for the area they cover so the tests read plainly.

Right now this member-picker test signs 陈静 (u4) up for game g1 by calling backend.PartRoutes06.route with UpdateBMGameUserStatus.json. Nothing in that name says it handles game sign-up status. The same holds for PartRoutes08, which serves sub-group updates and the team user card. I'm renaming the classes after what they handle: the game-detail routes become GameDetailRoutes and the member routes become MemberRoutes. I'm renaming rather than adding forwarding aliases so there is only one name to look up.

This is a pure rename. The route string, the passport/gameId/status parameters and the store argument all stay the same. Every caller has to move together or compilation breaks: the legacy card, training group, opponent sign-up, attendance and insurance tests, the helpers ordersOf and subGroupPlayers, and probably other backend users I still need to grep for. The existing assertions already cover the behaviour. Signed-up players should still come first, so no new test is needed.